The car management screen misbehaves in a few ways. A search scheduled shortly before the user leaves can still fire after the screen is destroyed. A slow response for an older page can land after the user has moved on and overwrite or corrupt the list. And if the first load hits a token error, the loading dialog stays up. All three should be fixed so the list only reflects the page currently requested and nothing runs after exit.

Today `searchHandler` probably posts delayed search runnables. Nothing clears them when the activity goes away, so a pending search can call `doGetCar` against a destroyed screen. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The sibling list screens share this handler pattern and need the same override. `PartsListAct` already has an `onDestroy` and only needs the extra call. In `doGetCar`'s `onResponse`, the callback works on the `page` argument it was issued with, but refresh or load-more may have changed the activity's `page` field since. A late reply then merges data for the wrong page. Cancelling in-flight requests would need call handles the code doesn't keep. Comparing the request's `page` with `CarManagementAct.this.page` is cheap and matches how the callbacks are written.

The comparison goes after `dismissProgress` and the `finishLoadMore`/`finishRefresh` calls, so a discarded reply still stops the spinners. `onTokenError` already finishes the refresh indicators but never dismisses the dialog opened in `onCreate`. It needs `dismissProgress()`, and the comment there should name it as the third dismissal path. Tests should cover three cases: a response for a superseded page leaves the list untouched; a token error on first load clears the dialog; destroying the activity before a pending search fires triggers no request.